Across the network model classes, Gson's SerializedName is imported under an unclear alias, b_2, and every field annotation uses that alias. Readers cannot tell what the annotation is without checking the imports. The models should use the plain annotation name so the JSON key mappings read clearly.

Right now ApiTimeOptionsTimeV2 imports com.google.gson.annotations.SerializedName under the alias b_2. Its single property, xPropertyRestrictions, is annotated @b_2("x-propertyRestrictions"). The same aliased import appears in sibling models such as ApiTimeOptionsPropertiesV2, PlantInfo, Device, DeviceCharacteristic, LocalInstallationLocation, ApiInterfacePropertiesV4V2 and ApiLocalDevicePropertiesV2. Behaviour is fine, because an import alias is only a compile-time name and Gson sees the same annotation either way. The problem is readability: b_2 says nothing about what it does.

I'll drop the alias and use SerializedName directly, and do the same in every file that shares the pattern. That way the codebase doesn't mix the two spellings, and I'll grep for any leftover "as b_2" imports. The JSON key strings must stay exactly the same. That includes "x-propertyRestrictions" and the alternate ["_dt"] on twinState, because changing them would alter wire mapping. A round-trip deserialization test on one of these models would confirm the keys still map.